When a learner presses Save in the sketch lesson and their folder is missing, the save fails but they may not be told anything. We want a clear message, "Your work could not be saved.", so they don't assume their drawing was kept.

The existing sketch test in AnimalLessonsTest draws a stroke by sending ACTION_MOVE touches to the picture. It then checks that the bitmap in imageView2 holds the picker_8 color at (45, 200). It never presses saveButton, so nothing checks what happens when saving fails. In this test setup the learner's folder is probably absent, which makes it a natural place to exercise the failure path. Whether the save handler currently reports a failure at all still needs a look.

I am extending the existing drawing test rather than writing a separate one, since the canvas already has content and the folder is already missing there. After performClick on saveButton, I read ShadowAlertDialog.getLatestAlertDialog(). The test asserts that a dialog exists and that its message is exactly "Your work could not be saved." An exact string keeps the wording stable for learners. If the activity does not show that dialog yet, it has to be updated to do so.